The snackbar's test tags (the Snackbar container, its Icon, Title, Description and ActionIcon) are only visible to Compose test APIs. Tools that read the plain view hierarchy, such as external UI automation, cannot find them. Each of these elements should also expose its tag as a resource id, so both kinds of tooling can locate them by the same names. The snackbar should look and behave exactly as it does today: a tap dismisses it, and the action runs and then dismisses.

Today every tagged element in CdekSnackbar goes through a top-level helper that takes the modifier as its first argument, for example setTestTag(Modifier.padding(8.dp), "Snackbar"). That reads inside out, and I can't rely on it to expose the tag as a resource id. I want a Modifier extension that applies a semantics block setting testTagsAsResourceId = true and then applies testTag. Each call site can then chain it naturally, as in Modifier.padding(8.dp).setTestTag("Snackbar").clickable(...). The tag names stay the same, so existing Compose tests keep matching. The modifier order on the container also stays the same, with padding first, then the tag, then clickable. The old helper probably has other callers outside this file, and those still need a look.

While I'm here, I'll give the action callback an explicit type, remember<() -> Unit>(action, data). The inner lambda ends in data?.dismiss(), and without an expected type it probably infers as returning Unit?, which doesn't fit IconButton's onClick. The clickable callback on the container doesn't need this, because onClick supplies the expected type there. The keys stay as they are: (action, data) for the action and data for the tap. That way a new lambda or a new snackbar never reuses a stale callback.

A test should check that all five tags resolve and that the merged semantics carry testTagsAsResourceId. When message is null, no Description node should exist. Clicking ActionIcon should invoke the action before dismissing. With null data, neither the tap nor the action button should dismiss anything.